The home screen's view-model contract uses names that say nothing true about what its members do. A call that loads blog items reads like clearing favorites. One that loads vouchers reads like toggling a loading flag. The three product-fetching calls read as back, reload and refresh. The state streams carry names like title, isEnabled and visibilityState. Anyone reading the fragment or activity is misled, and the doc comments describe the wrong things. I want every member of the home view contract named and documented for what it actually does, with behaviour unchanged.

Today `HomeView` declares members whose names don't match their implementations in `HomeMainPresenter`. `setLoading(isVisible)` checks authentication, publishes whether the user is signed out, and either reuses cached deliverables or calls `obtainDeliverables()`. That is voucher loading, and the flag really means "force a refetch". `clearFavorites()` launches blog item loading when `blogItems` is empty. `shareLocation` is implemented with `place` and `originalAlias` and edits a saved favorite. `visibilityState` is observed in the fragment as "signed out". `nearbyState`, `syncState` and `requestState` are the travel card, tourist bus and teleferic products that `HomeActivity` turns into a super product. The interface even disagrees with the presenter on parameter names (`poi`, `title`, `isLoading`), so the signatures don't describe the implementations either.

The cause is plain naming drift. The fix is to rename each member after its real meaning, which I take from the presenter body and from how `HomeMainFragment` and `HomeActivity` use it. I'll also rewrite the Spanish section comments and KDoc to match. I'm choosing to rename rather than add new members beside the old ones, because keeping the old names around would keep the confusion alive. I'll align parameter names with the presenter (`place`, `originalAlias`, `forceRefresh`) so overrides don't trigger parameter-name mismatch warnings and named-argument calls stay meaningful. A few mappings need care. `addFavorite` is really removal and `openDetail` is really saving, so I need to check those presenter bodies before committing to `removeFavorite` and `saveFavorite`. `currentCity` is probably the blog URL, and `navigateToLocation` probably updates the current place. Those need the same check.

Every caller has to move together. That means the presenter overrides, the link adapter and the observers in the fragment, the `onResume` calls, the three product observers, and the dialog callbacks in the activity. Locals there like `onBackAction` and `onReloadAction` can keep their names for now, but their bodies must call the new methods. Other screens and any tests that reference the old names still need a search. The comment in `setLoading` about "when loading is over" also reads wrongly once the flag becomes `forceRefresh`, and deserves a look.

Since behaviour shouldn't change, a test should pin what the old names hid. It should check that `loadVouchers(false)` with cached deliverables doesn't refetch, while `loadVouchers(true)` does. It should check that an unauthenticated user gets `signedOut` true and an empty deliverables cache. It should also check that `loadBlogItems` fetches only while the list is empty.